The image helpers can display a GIF resource, but there is no way to say how many times the animation should play. Some screens need a GIF that plays a set number of times and then stops rather than looping forever, so that it does not keep distracting the user.

ImageUtils currently has helpers that put a drawable into an ImageView and, when it is Animatable, call start() on it. An animation shown that way plays by its own rules, and the caller cannot limit the number of loops. I want a helper that takes a context, a GIF resource id, the target view and a loop count. Glide is probably already a dependency, so I load the resource with asGif(), which gives me a GifDrawable. Its loop count can be set once the resource is ready, so I attach a RequestListener and call setLoopCount in onResourceReady.

Both callbacks return false, so Glide still puts the drawable into the view and still handles failures its usual way. I write the Glide types out with fully qualified names so the file's imports stay as they are. A test, or a manual check, should confirm that the GIF plays exactly loopCount times and then stops. Whether that count includes the first play, and what zero or a negative value means, follow GifDrawable's setLoopCount rules. I should check those rules before choosing the value callers pass. Any screen that wants this behaviour also has to be switched to the new helper.